The imports in this camera-capture fragment are out of order. `android.hardware.Camera` sits above the `android.Manifest`/`android.app` group, and `HomeActivity` sits ahead of `R`. We want them sorted consistently, so the file matches the IDE's import order and import reshuffles stop cluttering diffs.

Right now the fragment imports `android.hardware.Camera` as the very first line. That puts it before `android.Manifest`, `android.app.Activity` and `android.content.Context`. Alphabetically it belongs between `android.content.Context` and `android.os.Bundle`. In the same way, `com.elvimex.mpi.elvimex.activities.HomeActivity` comes before `com.elvimex.mpi.elvimex.R`. A case-sensitive lexical sort places `R` first, since uppercase sorts before lowercase, and `activities` then follows it ahead of `adapters`. The likely cause is hand-added imports that never went through an "optimize imports" pass.

I am only moving lines. No import is added or dropped, so the fragment compiles and behaves exactly as before and there is nothing new to test. A build that still compiles is enough to confirm it. Other files in the project may be getting the same cleanup. I'll use the IDE's ordering rather than a custom grouping so future automatic reformatting doesn't reshuffle these lines again.